The home screen test covers only two things: the lists fill from the server, and a card opens its link. Most of what a person meets on the home screen is unchecked. That includes the privacy notice and announcement on first start, the per-list refresh after a failed request, the update panel (optional and forced), the drawer items, the about panel, the slider, the add-card, and the double-back-to-exit toast. I want tests that drive each of these as a user would, against a server whose data each test can choose, so that regressions on the main screen get caught.

Today the setup starts the servers with the default seed, sets up the device and launches the app straight away. Every test therefore begins on an already-started main2 with the default data and a working network. That is enough for the two existing tests, which click through the notices and then check list sizes or a card's intent. It blocks everything that depends on conditions before launch: a different seed, no network, or a second start of the app to see what is remembered. So the first step is to stop launching in the setup. A small helper will launch and get past the privacy notice and announcement, and tests that need other preconditions will launch by themselves.

To vary the server data I write the given lines to a temporary file and start the servers again with that path. The setup has already started them with the default seed, so I still need to check that a second start on the device harness replaces the first cleanly. The update tests only need a versions section. A helper can build one from a version code and a forced flag, so the optional case and the forced case differ in just those two values.

The current list-counting helper casts the found view to HorizontalScrollView and reads its first child. It throws if the list is not on screen, which rules out asking whether a list is still missing while polling. I will make it take any ViewGroup and return -1 when the list is absent. That keeps it usable inside pumpUntil and in assertions that a list ended up empty.

The edge cases I want pinned are the ones a refactor would most likely break. When requests fail with the network off, a list should show its refresh button and no spinner. After the network returns, clicking that button should reload only its own list while the others keep their buttons. A response body of five characters or fewer should count as no data, leaving the list at zero cards with no refresh button. A seed with a single news link should give that list two cards, the link plus the add-card. The back button should show a toast on the first press. A second press after more than three seconds should show the toast again and keep the activity alive, and a press soon after that should close it. For announcements, saving ids "12" and "3" must not make "1" look confirmed, which guards against a substring check on the stored ids. The announcement button must stay disabled until the checkbox is ticked, and neither the announcement nor the privacy notice may come back on a later start.

For the drawer I walk menu items one to four and check that the last intent names the expected screen. After each one I press back and expect main2 again. Then I check that the subject is left at "همه" and that the contact dialog, the about panel and the privacy dialog each open. The about panel must close both from its close control and from back without closing the app. On the update panel, the download should open the apk link and then dismiss it. In the forced case the later button is missing and the panel stays after download, hiding the menu.

Several of these assertions rely on harness calls: toggling the network, pressing back, reading the current activity, and dumping the screen as text. Those probably need to exist or be extended in the device harness alongside this, and that still needs a look. Where timing matters I use pumpUntil with a bound instead of fixed waits, and keep fixed pumps where an absence has to be confirmed or a set time has to pass.